JdbcProxy leaks JDBC statements. When an update fails in execSQL, its statement is never closed. Each new executeSelect call drops the previous statement and result set without closing them. Long-running use piles up open cursors on the connection, so both paths should release their resources.

Today execSQL creates a local Statement and closes it only after executeUpdate succeeds. If executeUpdate throws a SQLException, control jumps to the catch block that calls displaySQLException, and the statement stays open. I'll declare the statement in a try-with-resources header so it closes on both paths. The synchronized block on mutex stays around executeUpdate alone, so creating and closing the statement still happen outside the shared lock.

In executeSelect, the fields stmt and rs are simply overwritten, so the earlier ones are never closed. Before creating the new statement, I'll close the old stmt when it is non-null, which also closes its rs. That makes "a new call closes and replaces" the documented contract, and the Javadoc needs updating to say so.

There are edge cases to handle. On the first call stmt is null. If createStatement fails after the close, stmt still points at an already-closed statement, and closing it again on the next call should be harmless under JDBC. Any caller still holding the old rs will find it closed, which probably needs a look. The sibling classes with the same pattern need the identical fix.

A test should check two things. A failing update must leave its statement closed. A second select must close the first statement and its result set.